The sign-in check on the welcome screen reports "Success" when the config it fetches is missing the show_add=0 entry, or when reading it fails partway. Both cases should report "not_success", so the app does not go ahead on a failed check.

In OppCodeClass, the ClientProtocolException and IOException catches are empty, and the general Exception catch only prints the stack trace. Control then falls through to the closing return "Success", so any failure inside the try counts as a pass. A config.properties without show_add=0 probably ends in one of those exceptions and is swallowed the same way. I could add a separate flag-checking branch, but returning "not_success" from every catch is simpler and covers both the missing-flag case and transport errors. I'll also add a finally that calls client.getConnectionManager().shutdown(), so early returns still release the connection.

In WelcomeActivityTest, the existing test only deletes config.properties. I'll extend it. First I rewrite the file in the operator root with "show_add=0" stripped and assert startSignedIn() gives "not_success". Then I delete the file and assert "not_success" again. That keeps the original server-error check and pins down the new missing-flag case.